The old socket pool class repeats the same socket-opening code in three places: the two unpooled paths and the pooled wrapper's constructor. Its wrapper also hand-forwards about twenty Socket methods. A new named pool with its own pooled socket type is being added, and it needs exactly the same setup and forwarding. Without sharing, the two pools will drift apart on SSL, read timeout, linger and no-delay settings. The old pool should share one socket setup and one wrapper base with the new pool, and its outward behaviour should stay the same.

Today SocketConnectionPoolBAK opens sockets in three places. newConnection and getConnection do it when maxConnections is below 1, and the PoolSocket(boolean, String, int) constructor does it for pooled use. Each picks SSLSocketFactory.getDefault() or a plain Socket, sets the read timeout to timeout * 1000, sets linger to true with 0 and turns on TCP no-delay. The constructor sets no-delay before linger, but the result is the same. PoolSocket extends Socket, holds the real socket in a private field s, and overrides a long list of getters, setters, streams and shutdown methods so that I/O reaches the inner socket and not its own unconnected base.

The new SocketConnection in the socketpool package already has the static createSocket(ssf, host, port, readTimeout) with these settings. A null factory means plain TCP and the timeout is in seconds. It also forwards the same Socket methods and keeps the inner socket in a protected field s. It has a protected constructor taking a bare socket, and a public one that takes a pool, which may be null when a subclass gives itself back another way. So I can make PoolSocket extend SocketConnection and delete its forwarding methods. Its socket-taking constructor becomes super(s), and the host/port constructor passes a null pool, a factory, host, port and the outer timeout. Both unpooled paths call createSocket directly.

createSocket takes a factory rather than a boolean, because the new pool is handed a factory that may be built from custom stores. I'll keep that signature. In the old pool I'll add a small private static helper, factory(boolean), that returns the JDK default SSL factory or null. That keeps the old class's meaning of isSSL without changing the shared API, and the casts to SSLSocket disappear because nothing needs the subtype. The now-unused imports for streams, InetAddress, SocketException and SSLSocket go away, and an import of SocketConnection comes in.

PoolSocket keeps its own realClose, hashCode and toString. They refer to this.s, which now resolves to the inherited protected field. The real hazard is close. SocketConnection.close calls pool.closeBadConnection or pool.freeConnection, and here the pool is null, so PoolSocket must override close to give itself back to the old pool. It probably already does, since realClose exists next to it, but I need to confirm that before relying on it. Otherwise the first close would throw a NullPointerException. It is also worth checking whether PoolSocket had overrides that SocketConnection lacks, or the reverse, since that would quietly change which socket a call reaches.

Behaviour should be unchanged. The timeout is still multiplied by 1000, so 0 still means no read timeout. Linger 0 still resets on close and drops unsent data, and that comment now lives in the shared method. The inherited reCreateConn and closeSocket become reachable on PoolSocket. Nothing in the old pool calls them, so they are harmless, though closeSocket followed by a PoolSocket close depends on that close override.

Tests should pin down three things. First, with maxConnections below 1, both newConnection and getConnection return a plain socket with soTimeout equal to timeout * 1000, linger 0 and no-delay on. Second, a pooled PoolSocket's getInputStream, getOutputStream, getPort and setSoTimeout act on the inner socket. Third, closing a PoolSocket returns it to the old pool without touching the null pool reference. A local server socket is enough for all three.